The SXFI manager extension class compares and passes result codes as bare integers such as 100, 101, 103 and 107, both in what it sends to listeners and in how it reads results from the account manager. Readers cannot tell what these numbers mean without hunting through comments, and a change to a code's value would silently leave this class out of step. This class should express these results through the project's shared status code definitions, with no change in behaviour, so the meaning is clear and stays in sync.

Right now this class hard-codes status values in several places. When cached RR data exists, each listener gets onGetRRDataComplete with the literal 100, in two separate loops. The cached active head profile path sends onGetUserActiveHeadProfile with 100. The set-profile completion callback updates cacheCurActiveProfile only when result equals 100. In setServerConnection, the switch branches on 100, 101, 103 and 107 and only logs each one. A comment there lists which StatusCode names those numbers stand for: OP_SUCCESS, OP_FAIL_UNKNOWN_ERR, OP_FAIL_USER_ALREADY_LOGGED_IN and OP_FAIL_NOT_INITIALIZED.

The problem is readability and drift, not wrong behaviour. The same codes are defined in StatusCode, yet this class repeats the raw values, so the link between them lives only in comments. I'll import StatusCode from the Constant package and refer to its members directly. I could add private constants in this class, but that would just create a second copy to keep aligned. Using the shared class is the point.

Edge cases. The switch needs its case labels to be compile-time constants. That holds only if the StatusCode fields are static final primitives with constant initializers, which I still need to confirm before relying on it. I also need to check that StatusCode.OP_SUCCESS really is 100, and that the three failure names map to 101, 103 and 107. If any of them differ, this becomes a behaviour change rather than a rename. The default branch stays as it is.

Once the case labels carry the names, the comment above setServerConnection that maps numbers to StatusCode names is redundant. I'll shorten it to say the call is synchronous and the result is only logged. The comment in the onComplete callback still mentions success as "(100)". That is harmless, but I could leave it for now. Other classes probably still use raw codes too, but this change covers only this file.

A test should pin down that the listeners still receive the same integer as before for cached RR data and for the cached profile. It should also check that cacheCurActiveProfile is replaced only on a success result and kept on any other result. Finally, it should check that setServerConnection still logs the matching message for each of the four known codes and falls through to default otherwise.